On the examine-data screen, the back arrow in the title bar does nothing until the user's sign-up info has finished loading. The user is stuck on the screen if loading is slow or fails. Back should always work, while other buttons still wait for the data.

Right now onViewClicked returns at once whenever info is null, before it looks at which view was tapped. info is only assigned in sumAccount, partway through getUserSignUpInfo, so until that runs every click is swallowed. That includes title_bar_left, the back arrow. If the request is slow, or never reaches sumAccount, the user has no way out through the back arrow. The guard is meant for the avatar, passport, resume and next buttons, which probably read fields of info. The back action shouldn't need it.

The smallest fix is to keep the single guard but exempt the back arrow: return early only when info is null and the view id is not title_bar_left. Back then falls through to its existing case in the switch. I could move the back handling above the guard, but tweaking the condition keeps the switch intact. I'll update the comment to match. I still need to confirm that the title_bar_left branch doesn't touch info anywhere. A test should check that tapping back with info still null reaches the back branch, and that tapping btn_next with info null still does nothing.